The turnplate server calls (start, init, join, eliminate, close, and room fun status) still accept the old request listener type and run on the old request base class. The rest of the network layer, including the gift calls and the lucky turnplate view model that calls these methods, now works with the newer request base and response callback. As a result the turnplate calls cannot be used from that code. I want these six methods to take the same callback type as the other calls and run through the same request path. Their request ids, arguments and null checks should stay as they are.

VoiceTurnPlateBiz has six public methods: startTurnPlate, initTurnPlate, joinTurnPlate, eliminateTurnPlate, closeTurnPlate and getRoomFunStatus. Each one checks its string arguments and listener with Intrinsics.checkNotNullParameter. It then builds an anonymous NetWorks subclass around the lifecycle owner and a RequestListener, overrides getReqId to return a fixed id from "10202" through "10207", and calls execute. The lifecycle owner is never null-checked, and the new LuckyTurnplateViewModel passes null for it on every call.

The problem is a type mismatch rather than a behaviour bug. The view model hands these methods anonymous ResponseCallback instances with onSuccess(reqId, data) and onFailure(reqId, code, msg). GiftApi builds its requests on NetWorkRequest with a ResponseCallback. This class is the one still tied to NetWorks and RequestListener, so callers written against the current network layer do not compile against it.

The fix I'm choosing is the narrow one. I'll swap the two imports, change the listener parameter type on all six signatures to ResponseCallback, and make each anonymous request extend NetWorkRequest of the same model type. The request ids, the order and wording of the null checks, the method names and the argument lists all stay put, so nothing about what goes over the wire should shift. GiftApi suggests another shape: a package-private Service interface plus a generic send helper that takes a Function from service to Call, which would fold the six near-identical anonymous classes into one. That is tempting, but it turns a type migration into a restructuring of the class. I'd rather keep that as separate work. I also considered an adapter that wraps a ResponseCallback in a RequestListener so the old base could stay. I'm not doing that because it keeps two callback vocabularies alive for no gain.

Each anonymous class overrides more than getReqId. I still need to check those other overrides against NetWorkRequest's actual abstract methods and their visibility. In GiftApi, createCall(Retrofit) and getBaseUrl are public and getReqId is protected. If NetWorks named or scoped them differently, the overrides will need adjusting or they won't compile. The interface for building each Call probably comes from TurnPlateApi, whose endpoints take the same arguments these methods receive. The null lifecycle owner matters too: I need to confirm NetWorkRequest tolerates it the way the view model relies on, since this change won't add a check for it.

Beyond this file, I need to find any other caller that still passes a RequestListener to these methods and move it to ResponseCallback. Once nothing references NetWorks or RequestListener any more, they can probably be deleted, but that depends on a project-wide search. The view model's success and failure handling already targets the new callback, so it should need no change.

A test should pin down three things for each of the six methods. The request carries the expected id, from 10202 for start through 10207 for room fun status. A successful response reaches the callback's onSuccess with that id and the parsed model. A failure reaches onFailure with the code and message intact. It should also confirm that a null listener or a null string argument still throws before any request starts, and that a null lifecycle owner does not.